The button code in the page setup dialog is hard to follow because its names do not match what the buttons do. The button in the third column is held in a variable called `cancelButton`, yet it applies the settings and prints the active view through `applyAndSave`. The button in the last column is called `saveButton`. The action listener classes all carry the same vague comment. Anyone maintaining the dialog has to trace the listeners to learn which button does what. I want the names and comments to say what each button does, with no change to its labels, order or behaviour.

Right now `PageSetupDialog` builds its button row with GridBag constraints. The button labelled from `encodedStrings[51]` sits at `gridx` 2 and is stored in `cancelButton`. It is wired to `CancelAction`, which calls `triggerApplySave`, which calls `applyAndSave`. That method runs `readFields()` and, only if it returns 0, calls `ActionTarget.execute()`. So the button applies the settings and then prints. It does not cancel anything. The button labelled from `encodedStrings[55]` sits at `gridx` 3 and is stored in `saveButton`, wired to `OwnerActionListener`. Nothing about it saves. The labels are resolved at runtime, so the misleading names are all a reader has to go on.

My fix is renaming only. The column-2 button becomes `printButton`, and the column-3 button takes the name `cancelButton`. `applyAndSave` becomes `applyAndPrint`, and `triggerApplySave` becomes `triggerApplyPrint`. I keep the two declarations in column order, so each variable is declared right next to its constraints. Each button keeps its string index, its grid position, its insets and its listener. The `readFields() == 0` guard stays, so printing still happens only when the fields read back cleanly.

I thought about renaming `CancelAction` as well, since the name is now plainly wrong for a print action. That would mean renaming a class and its file and checking every other use of it, so I leave the class name alone for now. Instead I rewrite its doc comment to say it is the Print button and applies the settings before printing the active view. While I am there, I also give `OkAction` and `ApplyAction` specific comments: OK applies and closes the dialog, Apply applies and keeps it open. `CancelAction` is the only caller of `triggerApplySave` that I know of, but I still need to search the project for other callers before renaming it. I also want to confirm what `OwnerActionListener` actually does, so the new `cancelButton` name is accurate.

Since behaviour must not change, a test should pin down the button row. It should check that there are four buttons in the same order. It should check that the third button carries the string from index 51 and fires the print path through `CancelAction`. It should check that the fourth carries the string from index 55 and uses `OwnerActionListener`. A further check should confirm that invalid fields, where `readFields` does not return 0, still stop `ActionTarget.execute()` from running.